DeviceInfoAggregator exposes its network info collector as public API, so outside callers can reach into networking internals. It also calls collector methods whose names are vague about what they return. Hide the collector from other modules and align the calls with the collector's clearer method names for the gateway IP and Wi-Fi MAC address.

Today `networkInfoHelper` is a public lazy property on DeviceInfoAggregator. Anything holding the aggregator can pull out the NetworkInfoCollector and call it directly. That makes the collector part of the public surface, so renaming its methods becomes a breaking change. I'll make the property `internal`. Code in the same module keeps working, and consumers outside the module lose access. The lazy initialisation stays as it is. Collection code in this class uses the helper through `this`, so it needs no change. I could make the property `private`, but other classes in the module may rely on it. That needs a look before tightening further.

The collector's `getGatewayAddress` and `getMacAddress` are being renamed to `getGatewayIp` and `getWifiMacAddress`. The names now say that the gateway value is an IP and the MAC is the Wi-Fi interface's. The calls in the collection method follow those renames. The local names `gateway_address` and `macAddress` stay the same, so whatever payload keys they feed should not change. Any other module that called the helper or the old method names probably needs updating. A test should pin that the gateway and MAC values reported by the aggregator match the collector's renamed methods.